The active-device helpers on DeviceManager and the chronicler are Java-style getter and setter functions: getActiveDevice, getActiveDeviceAddress, setActiveDeviceAddress and getActiveDeviceRecord. Presenters should read and assign the active device, its address and its record as ordinary Kotlin properties, so call sites read idiomatically and the API stays consistent.

Right now this presenter calls deviceManager.getActiveDevice() and then, inside the let block, looks up the chronicler record and runs the OTA check. The core centurion helpers are being reshaped into Kotlin extension properties: activeDevice, activeDeviceAddress (read and write) and activeDeviceRecord on the chronicler. So every consumer has to switch both its import and its call sites.

Here that means only the import and the one null-checked read. The surrounding behaviour stays the same: nothing is shown when there is no active device or no record. The other presenters need the same treatment: BlockPartyIntroductionPresenter, DoubleUpHelpDevicesListPresenter, ActiveDeviceDependedPresenter, OneTouchTutorialPresenter, BluetoothDisabledPresenter and SpeakersListPresenter. In SpeakersListPresenter the setter calls become assignments, and the address must still be set before activeDevice is read. The extension property is probably recomputed on every access, like the old getter. A test should confirm that this presenter still shows nothing when there is no active device, and still checks for OTA when one exists.